The JBind object layer compares Dataholder types against bare integers everywhere: 1026 for a cache object, 2048 for a collection, 512 for an oref, 4096 for a wrapped server item, 64 for a date, 385 for an SList, and 23 for binary status. Readers have to remember what each number means, and comments keep repeating things like "type 1026". A typo in one of these numbers would go unnoticed. The wanted outcome is that every type check and every Dataholder construction in these classes refers to the type by a readable name. Behaviour must stay exactly the same.

In JBindCacheObject the property getters compare dh.getType() against 1026 in three places. When fetchObject is set, a non-object holder is resolved through getCacheObject, and an object-typed result gets the element type name as user data. The reference parser returns new Dataholder(1026, null) for an empty string. The setter sends type 2048 to setCollection, and for 1026 it checks whether the referenced object belongs to the same database. The same numbers appear in JBindDatabase, JBindFieldHelper, ReadOnlyDatabase, ServerOutputProcessor and CacheProcessor, together with 4096, 512, 64, 385 and 23. Each constructor call and each comparison depends on the reader knowing the coding.

I want named static constants on Dataholder, namely CACHE_OBJECT, COLLECTION, OREF, WRAPPED_ITEM, DATE, S_LIST and BINARY. Each must hold exactly the value it replaces, so the conditions keep their meaning. That includes the != tests that trigger getCacheObject and the ==512 || ==1026 test that picks getServerObject over a wrapped item. I could instead add a local helper such as isCacheObject() inside each class. That would still leave the raw number at every constructor call and would duplicate knowledge across files, so one set of shared constants is the cleaner fix. I probably need to check whether Dataholder already defines some of these names and reuse them where it does. Comments that spell out numeric types, like "type 1026" or "type 4096", either get reworded or dropped.

Nothing about behaviour should move. The tests are existing regression tests. They should confirm that each constant equals its old literal, and they should check that an empty reference string still yields a CACHE_OBJECT holder with a null object. They should also check that a collection value still goes through setCollection, and that an object from another database is still rejected.